The message list tests check only the data model when a message is shared (that the item reports it was used). They never check what the user actually sees. A row could stop showing its sent date, sent marker or favourite marker and the tests would still pass. The tests should check the rendered rows. A shared message should show a visible sent date reading "Enviada em …" and the sent-flag colour. In a category, a favourite should show its favourite marker and a non-favourite should not. Tests that share messages one after another should also order them reliably.

After sharing from the popup, the test asserts `((TextMessage) getItem(1)).wasUsed()`. That proves the model was updated, but not that the adapter shows it. I'll build the row with `getAdapter().getView(1, null, list)` and check three things: `R.id.sent_date_text_view` is `View.VISIBLE`; its text starts with "Enviada em "; and the background of `R.id.sent_flag` is a `ColorDrawable` whose colour equals `R.color.sent_flag` from the activity's resources. I check only the prefix of the date text so the test doesn't depend on the exact timestamp format or the clock.

In the favourites scenario, the "Amor" list already asserts that the favourite comes first. I'll add checks on the views: row 0 has `R.id.favorite_flag` VISIBLE and row 1 has it INVISIBLE. The exact value matters, INVISIBLE and not GONE, so the test also fixes how the layout hides the marker. I'm assuming the second row in "Amor" isn't a favourite; the setup earlier in that test needs a look to confirm it.

The sent-order test shares two messages with `SystemClock.sleep(5)` between them. Under Robolectric that probably moves only the emulated clock. If the storage timestamps sent messages with wall-clock time, both can get the same time and the "Enviadas" order becomes flaky. I'll switch to `Thread.sleep(5)`, and make the same change in the content-rules storage test for the same reason. `Thread.sleep` throws the checked `InterruptedException`, so the surrounding test methods need to declare it; they still need a check for that. The new view assertions also need imports for `View`, `TextView` and `ColorDrawable`.